The PTM scoring code and its configuration panels compare peak-picking modes, peak-depth optimization modes and the scoring method against bare integers (0, 1, 2). They also pass depth search limits of 50 for a whole spectrum and 20 per window as unexplained literals. The meaning of each number lives only in comments, and the same values are repeated across both PTMScan scorers, the spectrum processing helpers and the GUI panels. I want these modes and limits defined once, next to the configuration they belong to, and referred to by name everywhere. Behaviour must not change. It matters because the scattered literals can drift apart silently.

Right now `PTMScorePTMScan` chooses between `computeFullSpectrumScore` and `computeWindowsScore` by checking whether `getPeakPicking()` equals 0 or 1. A comment says 0 means full spectrum and 1 means windows. Any other value falls through to the fallback result. Inside the windows path, `getPeakDepthOptimization()` is compared against 0 for fixed depth, 1 for one depth across the whole spectrum, and 2 for a depth per window. The full-spectrum path optimizes unless the value is 0. The upper bounds handed to `optimizePeakDepth` are 50 for the full spectrum and 20 for windowed searches. `PTMScorePTMScan2` has the same numbers. The processing helpers in `MsMsSpectrumProcessing` test `getPeakPicking() == 0` to decide on window 0. The panels compare combo indices against 0 and 1.

The problem is not a wrong result. The numbers form an implicit protocol shared between the config, the scorers and the GUI, and nothing ties them together. Two scorers and four other places agree only by convention. A new mode or a changed limit could easily be applied in one place and missed in another.

I plan to add named constants on the classes that own each setting. `MsMsSpectrumProcessingConfig` gets `PEAK_PICKING_FULL` and `PEAK_PICKING_WINDOW`. `PTMScoreConfig` gets `PEAK_DEPTH_FIXED`, `PEAK_DEPTH_OPTIM_GLOBAL`, `PEAK_DEPTH_OPTIM_LOCAL`, `SCORING_PTMSCAN`, `MAX_SPECTRUM_PEAK_DEPTH` and `MAX_WINDOW_PEAK_DEPTH`. The values must stay exactly 0, 1, 2, 0, 50 and 20. I considered an enum, but that would change the getters' return types and the combo-index comparisons in the panels, which depend on integer indices. Plain int constants keep the refactor purely textual. Once a named constant says what 0 means, the old "peak picking: 0 = full spectrum, 1 = windows" comment adds nothing, so I'll remove it.

Some values deserve care. The window argument of 0 passed to `optimizePeakDepth` in the local mode, and `0.0` in Scan2, are a window width, not a mode, so I'll leave them as literals. The same goes for the window argument of 0 on the whole-spectrum search in PTMScan. The panels compare `getSelectedIndex()` directly against the constants. That works only while the combo item order matches the constant values, and I should check where those combos are populated. The fall-through for an unknown peak-picking value has to stay exactly as it is.

Other places need the same edit. That means `PTMScorePTMScan2`, the two `config.getPeakPicking() == 0` ternaries in `MsMsSpectrumProcessing`, `changeGui` in `MsMsSpectrumProcessingPanel`, and `actionPerformed` in `PTMScoreConfigPanel`. Both scorer files need an import of `MsMsSpectrumProcessingConfig`. It's probably worth a search for any remaining `getPeakDepthOptimization()` or `getPeakPicking()` comparisons against bare numbers.

A test should pin the constant values themselves: 0/1 for peak picking, 0/1/2 for depth optimization, 50 and 20 for the depth limits. That way a later edit can't silently break persisted configs or combo ordering. A scoring test that runs both PTMScan variants with each peak-picking and depth-optimization mode on a fixed spectrum should give the same scores and peak depths as before. I'd also include an out-of-range peak-picking value to confirm the fallback result is unchanged.